The batch notification worker still depends on a shared SDK helper library just to turn a set of package names into a sorted list. The app is moving off that library, so this worker should build and behave the same without it: packages still listed in alphabetical order.

Right now createNotification gathers the package names from batchNotification() into a HashSet. It then calls CollectionUtils.toList and CollectionUtils.sort to get an ordered packageList for the collapsed RemoteViews. That import is the worker's only tie to the helper library, which is being dropped across the app. I plan to use Kotlin's standard sortedWith, which returns a new sorted list directly, so there is no separate copy and in-place sort. I don't know how the old helper handled nulls. The set is typed MutableSet<String?>, so a null package name is possible, and I'll use nullsFirst(naturalOrder()) so a null entry doesn't throw during sorting. I'm also renaming the local set to packageNames. A collection named packageName reads oddly next to applicationContext.packageName.

Other places in the app are cut loose from the same library in the same effort. BaseApplication extends plain Application instead of SdkApplication, and the permission dialog logs through android.util.Log. Whatever else still imports the library needs a look before the dependency itself can go. A test should feed unsorted package names, including a duplicate and a null. It should assert that packageList comes back deduplicated and in ascending order, with null first.